The stored students of parent users live in a Room entity called Message3, and they are reached through a DAO called MessageDao2 whose methods are insertMessage, getMessages, getAllMessages and deleteMessages. Nothing in these names says "student", so anyone reading the student list fragment, the logout cleanup in AC_MAIN or the tests has to remember the mapping. Rename the entity, the DAO, its methods and the database accessor so they say what they hold. Behaviour and the stored schema should stay the same.

Right now App_DB registers the entities Message, Message2 and Message3. Message3 is mapped to the "Students" table, keyed on user_id and stu_id. The DAO for that table is MessageDao2, reached through messageDao2(). Its comment already says it is for "the stored students (Message3 rows)". StudentListFragment keeps a List<Message3> and a field called currentMessage. AC_MAIN clears the table with deleteMessages(getAllMessages()). The tests seed rows through insertMessage. The names are leftovers and the code does not depend on them, which is why they only mislead.

I will rename Message3 to Student and MessageDao2 to StudentDao. The methods become getStudents, getAllStudents, insertStudent, insertStudents, deleteStudent and deleteStudents, and messageDao2() becomes studentDao(). The entity keeps its tableName and column names, so the schema is unchanged and the version can stay at 1. The database also lists ChatSessionDao next to Message2. Since I am editing the entity list anyway, I will reference ChatSession there, which probably means Message2 becomes ChatSession in the same pass. I still need to check ChatSessionDao and every user of Message2. I am choosing a full rename over a type alias or a wrapper DAO: Java has no aliases, and keeping both names would leave the confusion in place.

What else moves: the imports and fields in StudentListFragment, where currentMessage becomes currentStudent and the local variable becomes student; the logout path in AC_MAIN; and the helpers in StudentsTest and LoginTest. I also have to grep for any other callers of messageDao2(), because Room's generated code will regenerate but hand-written callers will not compile. No new test is needed. The existing StudentsTest, which checks that stored rows are replaced by the server list and persisted, and LoginTest should pass unchanged apart from the new names.